The font download screen sets its grid's span-size rule by assigning an internal field of GridLayoutManager directly. That bypasses the library's public API and ties the screen to field names that can differ between builds. The font grid should keep its two-per-row layout through the supported API.

Right now the screen builds a two-span vertical GridLayoutManager and assigns an anonymous SpanSizeLookup, which returns 1 for every position, straight into mSpanSizeLookup. Writing the field skips whatever the public setSpanSizeLookup does. It also depends on a field name that is not part of the supported surface; other screens reach the same thing through names like K. Calling setSpanSizeLookup with the same anonymous lookup keeps the behaviour, one span per item so two fonts per row, and goes through the API the library intends.

I could pull the lookup out into a small named class, as other screens do, but an inline one-liner is fine here. The wider effort probably also swaps calls like I(), X0() and T0() for getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition() where scroll paging exists, so I should check whether this screen needs that too. A test should confirm getSpanSizeLookup() returns a lookup giving 1 for any position and that the grid still shows two items per row.